The store detail header's right-hand location button has too much padding on high-density screens, so it looks oversized and misaligned next to other title bars. The padding should be exactly the size the dimension resources declare, on every screen density.

In StoreDetailActivity the padding for headRightView comes from getResources().getDimension(R.dimen.PaddingDistance_A) and PaddingDistance_A1. That call already returns pixels scaled for the device. The result is then passed through DensityUtil.dip2px, which scales it by density a second time. On a 3x screen the padding comes out roughly three times too large. Only on a 1x screen does it happen to look right.

I'll read the values with getDimensionPixelSize, which yields an integer pixel size in a single conversion. That is simpler than keeping the helper and dividing the density back out. It also rounds consistently and keeps a non-zero dimension from dropping to zero. The same double scaling shows up in the other StoreDetailActivity variants, PhotoPreviewActivity and SendExpressActivity, through differently named DensityUtil helpers. I'll fix all of them the same way so the title bars match, and afterwards check whether those helpers are still used anywhere. A test should confirm that the padding on headRightView equals the resource's pixel size at several densities, for example mdpi and xxhdpi.